The match detail screen's binding no longer lines up with the code that uses it. Its view fields and variable setters are named differently from the layout ids and variable names the rest of the app now expects, such as the app bar layout, the no-data view, the cover, the tab layout, the pager and the action and lifecycle setters. It also gives the match detail fragment no way to reach the four header layers it must fade as the app bar collapses. The binding should expose every view under its expected name and include those header layers.

Today the abstract binding keeps short field names like appBar, cover, tabIndicator, noData and viewPager. Its abstract setters are setCollapsed, setCoverState, setHandler and setOwner, and its getter is getCoverState. The concrete MatchDetailBinding builds it from a fifteen-slot bindings array. Slots 9 to 14 are views found only by id, and they go straight to the superclass constructor. It then clears tags through those same field names. Nothing in this class reaches the shade, overlay, background or divider layers of the collapsing header, so the fragment cannot animate them.

The fix has two parts. First I rename the public fields to match what the callers use: appBarLayout, matchDetailCover, tabLayout, noDataView and vp2MatchDetail. I also rename the variable accessors: getFavorableItem and setFavorableItem, setHasSubscribeItems, setActions and setLifecycle. Other bindings in the project are moving to the same kind of id-based names, including TeamDetailBinding and SearchBinding. Keeping this one in step avoids a mix of old and new names. I leave the protected backing fields coverState and collapsed as they are, because only the public surface needs to change. Second, I add four View fields for the header layers. I add them to the constructor after the ViewPager2, so every existing parameter keeps its position.

I could look the header layers up by id in the fragment with findViewById on the root. That would skip the binding, though, and it would go against how every other view on this screen is reached. It would also hide a missing id until runtime. Wiring them through the binding keeps access typed and in one place. The cost is that the concrete subclass must change too. It registers header_shade, header_overlay, header_background and header_divider in sViewsWithIds at indexes 15 to 18. It raises the mapBindings count from 15 to 19, updates its comment to match, and passes bindings[15] through bindings[18] as plain View casts. Its setVariable dispatch keeps the same numeric ids (41, 13, 64, 5, 29). Only the setter each one calls changes, and so do its tag-clearing lines and its @Override signatures.

The main risk is ordering. The class comment already warns that the four ImageViews arrive by position, so swapping two of them compiles but puts icons in the wrong slots. The four new parameters are all of type View, so they carry the same risk even more strongly. Any of them can be swapped with another, and the fragment would then fade the wrong layer with no compile error. I have to check that index 15 is the shade, 16 the overlay, 17 the background and 18 the divider, both in the id map and at the call site. That comment still says fourteen views and should probably be updated to count the new ones. If the layout lacks one of these ids, mapBindings probably leaves that slot null. The fragment should therefore not assume these views are there unless the layout surely defines them.

Other code will need to change as well. The match detail fragment, and anything else that reads binding.appBar, binding.cover, binding.viewPager and the like, must switch to the new names. So must every caller of the old setters, including layout XML that binds variables through them. That needs a project-wide look, since the compiler only catches Java and Kotlin references, and generated or XML usages may fail in other ways.

A test should inflate the match detail layout and check that each renamed field is non-null and has the expected type. It should check that each of the four header fields resolves to the view with the matching id, which catches a swapped index. It should also check that setVariable with ids 41, 13, 64, 5 and 29 returns true and reaches the renamed setters, while an unknown id returns false.